StaticResponseBody stores its data source in a public field named contentType, even though that field holds a BufferedDataSource or a DataBuffer and never a content type. The name misleads anyone reading or calling the class. Callers should find the field under a name that says what it holds.

StaticResponseBody keeps a DataSource in a public final field called contentType, and the constructor parameter uses the same name. The source() accessor casts that field to BufferedDataSource when kind is 0 and to DataBuffer otherwise. The class comment ties kind 0 to "contentType is a BufferedDataSource," so the wrong name spreads into the docs as well. For kinds other than 0, value is the MimeType, so calling the DataSource field contentType is backwards and confusing. I'm renaming the field and the parameter to source, and updating the comment and both casts to match.

The field is public, so any code elsewhere that reads contentType needs to be found and switched to source or to the source() accessor. That sweep still needs doing. Behavior must not change: the kind dispatch and the ClassCastException on a mismatch stay as they are. A test should check that source() returns the same object that was passed to the constructor for kind 0 and for a nonzero kind.